The filter menu's first and second click handlers build ShowAction objects from app.chat3. The ShowAction name does not describe what those callbacks do with firstState and secondState, which makes the menu harder to read and maintain. The handlers should use a class whose name matches the reset behaviour, and the click behaviour itself must stay the same.

In FilterMenuContent, the variant that builds the two clickable entries caches a callback for each one with the same first-composition-only pattern. It calls composer.Q(), compares the result to the empty sentinel a0.j_2.a, and only then builds the action and stores it with composer.m0. The callback is currently a ShowAction built from this.firstState with code 13, or from secondState with code 14. The action class is being renamed to ResetStateAction in app.chat3, so this caller has to follow. That means changing the import, both constructor calls, and the comment that contrasts this variant with ToggleAction.

I'm keeping the constructor arguments, the integer codes 13 and 14, and the remember/cast-to-q5.a_2 flow exactly as they are. Only the type name changes. The rename itself and any other callers of ShowAction probably live in other files, so those still need a look. A test should confirm that clicking each entry still triggers the right behaviour for its state. It should also confirm that the callback is built only once, then reused on later compositions.